Paging sessions can only be opened from a plain QuerySpec. Callers with a compound query, or that pass a fetch size and a flag to openPagingSession, cannot use it. They need it to accept those forms and return the same paged results the existing call gives.

Today openPagingSession(offset, range, querySpec) runs PersistenceHelper.manager.find on the spec and copies every row into a Vector. It stores that Vector in SESSIONS under a fresh id from LAST_SESSION_ID, then returns page(...) for the requested window. Nothing in that body depends on the spec being a QuerySpec, since find works on a wt.pds.StatementSpec. So I'll make the real body take a StatementSpec, which lets compound queries through. The existing QuerySpec signature stays and forwards to it. That forward needs an explicit cast to StatementSpec: QuerySpec is probably a StatementSpec, and without the cast overload resolution would pick the QuerySpec method and call itself forever.

For callers that pass a fetch size and a boolean flag, I'll add a five-argument form that just delegates to the three-argument one. Sessions here keep every row in memory, so those tuning values have nothing to change, and I'll say so in its doc comment. Tests should pin down three things. The QuerySpec call must return and not overflow the stack. A compound query must page correctly with the right session id and total. The five-argument call must give the same page as the three-argument call for any fetch size or flag value.